The Excel export helper that writes fitness-test results uses throwaway local names: a numbered loop variable for the participant lookup, a numbered row variable that is passed between the row writer and its helpers, a numbered cell, and a numbered parameter for the text written into a cell. They make the code harder to read and review, and a doc comment refers to one of them. I want descriptive names throughout, matching the cleanup under way in the neighbouring utility classes. The exported workbook must stay exactly as it is: the same rows, columns, values, "免考" handling and signature images.

Today, for each test record of the matching gender, the export loops over participatorDtos with a variable called dto2 and copies the name and department from the entry whose participator_id matches. It then calls createCell. That method builds an HSSFRow called row1 directly after the sheet's current last row. It fills columns 0 to 28 through setCell, and column 26 comes either from setSignCell when dto.getSign() is not null, or as an empty string otherwise. setSignCell takes the row as row1, creates cell2 in column i, and later uses row1.getRowNum() to decide where the picture goes. setCell takes row1 and result1. None of these numbered names has a second row or cell beside it, and the dto beside dto2 is of a different type, so the numbers say nothing.

The need is readability, not behaviour. dto2 next to dto looks like a second record of the same type, but it is a ParticipatorDto, so participatorDto says what it holds. row1 becomes row, cell2 becomes cell, and result1 becomes value, because the parameter is simply the string placed in the cell. It is not a computed result. The Javadoc on setSignCell mentions "column i of row1", and it has to say row so it matches the parameter.

I am keeping this to renames and leaving the structure alone. The lookup loop could break on the first match or become a map. setCell could take the style from a shared field, and createCell could be split up. Each of those either changes behaviour or makes the review bigger. The current loop keeps overwriting name and department, so the last matching entry wins, and a break would change which entry is used when ids repeat. Keeping the loop body identical keeps the output identical. The same reasoning applies to the related cleanups in the other utility classes: inlining a return, or renaming dayOfYear to monthDay, changes no values.

The risk with renames is collision and shadowing. participatorDto must not clash with any other local or parameter in the enclosing method. The new names in createCell and setSignCell must not clash with other locals in those methods. That matters most in setSignCell, where part of the body sits between the cell creation and the patriarch and anchor code, so I need to read the whole method for an existing "cell" or "row". I also have to update every use of row1, not just some of them. That includes the setSignCell call inside the sign branch, and the two pairs of subject3 calls in both branches of the age check, where dto.getAge() > 35 writes "免考". A missed one would fail to compile, so the compiler catches it, but I still want the whole file to agree.

setSignCell and setCell are private static, so callers outside this file are probably not affected, and the arguments are positional, so renaming parameters does not touch call sites. I should still search the project for any reflective or textual use of these names, even though that is unlikely. The section comments in Chinese and the English explanatory comments stay as they are, apart from the one Javadoc reference.

A test should export a small set of records and compare the workbook with one produced before the rename. It should cover a record with a matching participant and one without, where name and department stay null. It should include a participant older than 35 and one aged 35 or under, to pin the 免考 columns 18 and 19. It should also include one signed record and one unsigned record, checking that the image anchor uses the data row's own row number and that column 26 is empty when there is no signature. Data rows should follow the title rows in the iteration order of fitnessTestDtos.